The navigator's "remove screen" confirmation and the project statistics button each handle their result in an anonymous listener buried inside a large UI class. Neither behaviour can be exercised or reused on its own. I want both handled by standalone listener classes that can be built and tested directly: remove only on confirm, and show statistics on click.

Right now the remove action in GenericUiNavigatorContent passes an anonymous ConfirmListener to app.showConfirmDialog. Its onClose calls removeScreen(screen) only when confirmed is true. The statistics button in ProjectNavigatorContent likewise uses an anonymous Button.ClickListener that calls showStatistics(). Matching named listeners already exist, one in the screendesign package and one in the project package, but both classes and their constructors are package-private. So they cannot be used from the navigator packages. Inlining is what keeps the behaviour out of reach of tests.

I'll make both classes and their constructors public, import them, and construct them with this plus, for removal, the captured screen. The listeners call back into their owner, so removeScreen and showStatistics have to become public. Package-private would not reach across packages. I'm leaving removeScreen's body, with its careful event-ordering comment, untouched. The name RefreshClickListener is unclear for something that shows statistics; I'm keeping it rather than renaming more than needed. A test should pin down that onClose(true) removes exactly the given screen and onClose(false) changes nothing, and that a click triggers showStatistics on the owning window.